The voucher period check in the GL voucher validation chain is a placeholder that always passes. A voucher can therefore be saved into a period earlier than its account book's current period, or with a booked date outside its own period. The wanted behaviour is to reject both cases with a clear message. That way vouchers only land in open periods, and their dates agree with those periods.

Today `PeriodValidator.validate` just returns `ValidateResult.create()`, and its comment says the rule is still to come. Nothing stops a voucher aimed at a closed period. I look up the book's `curperiod` in `gl_accountbook` by the voucher's org and book type. Then I read `period` and `bookeddate` from the voucher's dynamic object. I fail the check if no book is found, if no period is set, or if the period's id is below `curperiod`. Comparing ids assumes period ids grow with time. That probably holds, but it still needs a look, and comparing begin dates would be the alternative. Once the period is accepted, I use `ValidateResult.check` to require a booked date that is present and lies inside the period, inclusive of `begindate` and `enddate`.

Tests should pin down several cases: a missing book, a null period, a period before the current one, and the current period accepted. They should also cover a booked date on each boundary, a date just outside either boundary, and a null booked date. One more thing needs a look: the account book field is queried as `bookstype`, while sibling validators filter on `booktype`.